Several methods across the codebase put a value into a local variable only to return it on the next line. In ServerHelper.getSequenceID the formatted ID goes through a temporary for no reason. This is redundant code that static analysis flags. It should return the value directly, with behaviour unchanged.

getSequenceID takes a Calendar instance and advances mSequenceCount modulo 1000000. It then formats year, month plus one, day, hour, minute, second and the counter into a fixed-width string, stores that in sequenceId and returns it. The temporary adds nothing: it is not logged, checked or reused. Returning the String.format result directly is the smallest fix. It keeps the format pattern, argument order and counter update exactly as they are. Making the whole method leaner or thread-safe would change behaviour, and that is out of scope for a cleanup.

The same pattern appears in other classes I'm touching in the same pass: PreferenceService.getMac, XmlUtil, AccountDao.removeUser, DetergentDao's delete helpers and several PushService accessors. Each gets the same direct-return form. Nothing should change observably, so I only need confidence that the output format holds. A test can check that getSequenceID returns a 20-character numeric string and that the trailing counter advances by one between calls.